The dictionary response model for the e-queue imports JsonClass from an unclear package, and it exposes capitalised property names that break Kotlin naming conventions. It should use Moshi's own annotations and follow camelCase property names. The JSON keys must stay the same so that parsing the server's dictionaries keeps working.

Right now DictionaryResponseData is annotated with a JsonClass that comes from an unclear vb package. Its six dictionary lists, CustomsBorder, PhoneCodes, Countries, AutoMark, CrossTypes and DocumentTypes, are named exactly like the capitalised JSON keys, because Moshi codegen uses property names as keys. I want to import Moshi's real Json and JsonClass and rename the properties to camelCase. The wire format has to stay fixed, so each one gets @Json(name = ...) carrying the original capitalised key. That is the same pattern I'm applying to ListData, TimeIntervalsData and the other e-queue models. Every list stays nullable, which matches the class comment.

Renaming breaks every Kotlin caller that reads these properties, so I need to update each usage across the e-queue code. Callers should probably be found by compiling. A test should deserialize a sample with the capitalised keys and check that each camelCase property gets filled in. It should also check that a missing or null list comes through as null without throwing an error.